The history screen's listener classes are written against opaque, unclear types and single-letter methods such as j.c.y.c with e(...) and LiveData .i(...). Nobody can tell what they implement or call. They should use the standard RxJava Consumer and LiveData APIs so the history code can be read and maintained.

ResultListConsumer implements an interface named j.c.y.c through a method e(Object). It casts the argument to BaseResponse, takes getResult() as a List, and passes it to historyViewModel.assetsEvent.i(list) only when the list is non-null. An empty list is still posted. The names make it impossible to see that this is an RxJava success callback that sets a LiveData value. RefreshClickListener subscribes it next to ErrorLoggingConsumer, so both have to move together, along with the subscribe call and the other consumers and observers in the package.

I am switching the class to io.reactivex.functions.Consumer with accept(Object) and calling assetsEvent.setValue(list). The type stays raw and the cast stays in place, matching the current shape, because the exact generic type of loadAssets() still needs a look. The null check stays exactly as it is. A test should check that a null result posts nothing and that an empty list is still posted to assetsEvent.